On the connection that learns its identifier and UUIDs from discovery, asyncSendRequest hands the write to the BLE manager but never reports back. Callers waiting on their WDWriteListener wait forever, whether the write went through or failed, for example when it is sent before the device's services are known. Each write's outcome should reach the caller's listener.

Right now asyncSendRequest in ILBleConnection calls bleManager.bleWrite with the stored deviceIdentifier, serviceUuid and writeUuid and an ILCallback<Boolean> whose onFailed and onSuccess are both empty. The caller's cb is never touched. The method's true only means the write was handed off. Before a matching discovery those fields are null, so the write fails, and nobody hears about it. The comment above the call even says cb is never called. I'll update it to say the single write's outcome now reaches cb.

The fix is to forward both branches. WDWriteListener.onWriteFailure takes a BleException, not an ILException, so I'll wrap it, carrying over the code and message. I'm also importing BleException. There is no chunking here, just one write of message.payload, so success becomes onWriteSuccess(1, 1, message.payload). Which thread the callback runs on depends on the BLE manager; the test probably needs to idle the main looper. The test should connect to a fake device and send once before connecting, which should give "write failed". It should then send again after "connected", which should give "written 1/1". It should assert the exact order of events.